Robolectric tests for the dashboard, its coach marks, the drawer and the tier-change animation cannot wait for things that move only when the window is actually drawn. The existing waiting helper only checks a condition, so view animations and drawer slides never get past their first frame, and tests that look at their end state hang or fail. Tests need a way to wait while time passes and the screen is drawn, as a real device would.

In the test base class, waitFor polls a BooleanSupplier and ends with fail("condition not met in time") if the condition never holds. Under Robolectric, though, nothing advances the main looper's clock or draws the decor view between polls. View animations and DrawerLayout slides step forward only on draw passes and with clock time, so the new dashboard tests, which wait for the tier counters, coach marks and the drawer, would stall on the first frame. The HomeActivity now goes through loadUserInfoWithRewardsLevelChanged on resume and after check-in, so a tier change plays an animation that tests have to see finish.

I'll add a helper, waitForFrames, that takes the activity and the condition and reuses waitFor, keeping its timeout and failure message. On each poll it moves the main looper forward by 20 ms with idleFor and draws the decor view onto a Canvas backed by an ARGB_8888 Bitmap. The decor view may not have been laid out yet and report 0 width or height, which createBitmap rejects, so I clamp both sides to at least 1. The bitmap is created once, before polling starts. A good test is the home screen filling its statistics, such as the points still needed for the next tier, under waitForFrames.